Every network callback in the activities pulls request parameters such as "act", "page", "phone" and "pass" out of the task's parameter map with an explicit (String) cast. The casts are noise repeated across many callbacks, and they hide the parameter values' type from the compiler, so a wrong type would only fail at runtime. The parameter values should read as plain strings in the callbacks, with no casts, and each screen should keep exactly the behaviour it has now on success, server failure and transport failure.

In this list screen the after-data, success, server-failure and transport-failure callbacks all branch on the DUIHUAN information. Each one reads "act" from netTask.getParams() through a (String) cast, and for the "list" action the success and both failure callbacks also read "page" the same way. Page "1" decides whether the screen refreshes (refreshFailed, freshData) or appends. The same cast pattern appears in the login, tree, type, forum, ranking and notice screens.

The casts exist because the parameter map has not promised String values. I think the better fix is to rely on the parameter map carrying String values, probably by typing it that way where the task stores its parameters, and to drop the casts at every call site. Wrapping the lookup in a helper would also work, but it adds another name to learn and leaves the map's real type unclear. Before I touch the call sites, I need to confirm that getParams really declares String values. If it does not, removing the cast will not compile. The fix therefore has to go into whatever declares the map first, and then every activity that reads from it gets the same cleanup.

A missing key gives null, with or without the cast. Comparisons written as "list".equals(act) and "1".equals(page) stay null-tolerant. The forum list switches directly on act, so a missing act would still throw there, just as it does today. There are two things to check afterwards. The project should compile without unchecked or redundant-cast warnings at these reads. Page 1 versus later pages should still refresh versus append on success, and should still call refreshFailed versus the load-more failure path when a request fails.